Several screens, including the quote detail panel, wrap their view-holder fields and session option lists in explicit casts, such as ScrollView around getRefreshableView() and raw ArrayList around typeOptions and categoryOptions. These casts add noise and hide type problems. We want plain, typed access with unchanged behaviour.

In QuoteDetailPanel, detail mode scrolls the detail scroll view back to the top by casting detailHolder.scrollView.getRefreshableView() to ScrollView before calling scrollTo(0, 0). Setup fills tabRowsB and tabRowsC with an "all" OptionItem and then adds config.typeOptions and config.categoryOptions through a raw ArrayList cast. The raw cast turns off generic checking on addAll. The ScrollView cast only earns its keep if the declared type needs it, and the other screens share the same pattern. My reading is that these casts are left over from declarations that are now precise enough, probably a typed refreshable view and a List of OptionItem on ConfigTable. So I will remove the casts instead of keeping them or adding further ones.

I still need to confirm the types of ConfigTable.typeOptions and categoryOptions, and the return type of getRefreshableView(). If these do not match, the build fails instead of misbehaving at runtime, which is what I want. The same cleanup applies in StockHoldingScreen, AccountQueryScreen, PortfolioPanel and TradeRecordPanel. A test should pin down that the tab rows still begin with the "all" item followed by the session options in their original order, and that entering detail mode still scrolls to the top.